The listen lock test stops once the "lesson locked" dialog appears and playback halts. It never checks that the dialog's "yes" button takes the user to the subscription screen, even though that is the point of the prompt. The test should cover that step as well.

The test plays for two seconds and checks that the lock is not selected and the position is 0. At that point the locked dialog is up, but nothing checks what its affirmative button does. LessonLockedDialog's openSubscription currently builds its intent with setClassName and a string, because SubscriptionActivity was not in the build. Now that the class exists, the dialog can refer to it directly with new Intent(getContext(), SubscriptionActivity.class). That lets the test compare against SubscriptionActivity::class.java.name and not a hand-typed string, so a rename breaks the build and not just the test.

In the test, I find R.id.button_yes on the dialog, call performClick, and read shadowOf(listen.context).nextStartedActivity. I assert that its component's class name is SubscriptionActivity. The test should pin that it is this button which starts the activity. The component must be non-null, so an empty or implicit intent fails.